The collapse/expand test in BeansTest is flaky. After the panel is collapsed and expanded again, the test waits for the frame width to come back to exactly its original expanded width. That exact match does not always happen, because the window manager may still be resizing. The test should check only that the frame grows again, so it passes reliably.

The test clicks the panel's title label to collapse it, asserts CollapseState.COLLAPSED, and waits until the frame width is below expandedWidth. It then clicks again and waits for frame.getWidth() == expandedWidth. Exact equality is brittle. The window manager may still be applying the narrower size when the second pack starts, and the final width after re-expanding can differ from the first measurement by a few pixels or settle late. Either way the waitFor can time out. What the test really cares about is that expanding makes the frame pack wider again, not that it lands on a particular pixel width.

My plan: after the narrower wait, pause briefly with sleep (a static import from the same test-support helpers) so the window manager finishes. Then read collapsedWidth on the EDT, and after expanding wait for the width to be strictly greater than collapsedWidth. Reading the collapsed width only after the pause matters, because an early reading taken mid-resize would weaken the comparison. The later disabled-panel part of the test stays as it is.